On the video details screen, a failed network request leaves the loading dialog spinning forever. The error toast appears, but the dialog never closes and the user is stuck. Separately, deleting a comment sometimes removes the wrong comment from the visible list, or fails outright, when the list has changed since the rows were built. Both should behave correctly.

Three Volley requests near the top of the activity each have an onErrorResponse handler that only calls ToastUtil.getResponseErrorMsg. The loading dialog, loadDataDialog, is probably shown before these requests and dismissed on success. On failure nothing closes it, so the user is left behind a modal spinner. I'll dismiss loadDataDialog in each of the three error handlers, right after the toast. It's worth checking that dismiss is harmless if the dialog is already gone or several requests fail, since all three can hit it.

In the comment list, each row captures finalI, its index at build time, and the delete success callback calls remove(finalI) on commentVo.getVideoCommentList(). The callback is asynchronous. If the list is rebuilt or shrinks before it fires, for example after another delete or a refresh, that index can point at a different comment or be out of bounds. Removing commentItem, the object the row was built from, deletes the right entry wherever it now sits. If it is already gone, nothing happens instead of an exception. It is worth confirming that commentItem is the same instance held in the list, because removal by object depends on equals. The comment above finalI needs updating to match. finalI itself probably stays in use elsewhere in the click handler. A test should delete two comments quickly, or delete after the list reloads, and check that exactly the tapped comment disappears.